In FeaturePresenter, the SyriRixRepository field and constructor parameter are named analytics2. That name is misleading, because the repository supplies the circle's feed pages. Rename it to say what it is, so readers such as PageLoader don't take it for analytics.

FeaturePresenter holds a public final SyriRixRepository called analytics2, set from a constructor parameter of the same name next to tracker. PageLoader already reads presenter.analytics2 into a local it names feedRepository. It uses that local to fetch a refresh of the circle's first page, or the page after the last post id. The field's name and its use disagree. That confusion is the whole problem; the type is fine. I rename the field and the constructor parameter to feedService and update the assignment. I leave tracker and the super call untouched, and the argument order stays the same.

Because the field is public, every reader has to move with it. PageLoader has to change to presenter.feedService. I also need to search subclasses and any other code that touches analytics2, probably the presenter subclasses and their factories. A rename like this changes no behaviour, so the compiler is the real check here. Existing PageLoader tests for refresh and next-page loading should still pass unchanged.